TrackDetail2.hashCode() throws a NullPointerException when a track has no mountain bike type or no e-bike possibility set. Such tracks exist, so hashing them, for example as map keys or set members, must work. Absent values should hash consistently, not crash.

The hash in TrackDetail2 is built up field by field. The int fields go through HashUtils.hashInt and the booleans go through BoolHashUtils.hashCombine. The two object fields, mountainBikeType and eBikePossibility, call hashCode() on the field directly and then fold the result in with (value + hash) * 31. If either field is null, that direct call throws. Any track that leaves these fields unset therefore cannot be hashed, even though it is otherwise a valid object.

The fix I want is the usual convention: a null field contributes 0, and everything else stays the same. I keep the same (x + hash) * 31 folding so that hashes for non-null values do not change. I don't move to Objects.hashCode or a new helper, because the inline ternary is enough and matches the shape of the code around it. I still need to check that equals() handles nulls in these fields the same way. A test should hash instances with each field null and confirm there is no exception. It should also confirm that two equal instances with nulls get equal hashes.